In the patrol task record view model, the method that drops this task's drafts from temporary storage collects the entries it keeps in a local called `list1`. The name says nothing about what it holds. It should be renamed to describe the retained entries, with behaviour left exactly as it is, so the filtering is easier to read.

The method reads `model.getPatrolTemporarilyStore()` and returns early if the result is null or empty. Otherwise it copies every entry into `list1` except the ones whose taskId equals `this.taskId` and whose externalUser is 1. Then it saves `list1` back with `savePatrolTemporarilyStore`. Placed next to `list`, the name `list1` reads like a second copy of the same data, when it is really the surviving subset. I'll rename it `keptStores`, which matches the existing comment that entries "are kept" unless they are this task's externalUser-1 drafts.

This is a pure rename. The loop condition, the empty-task-id case and the early return all stay as they are. Only the declaration, the add inside the loop and the save call mention the variable, so those are the three places to update. Sibling classes are getting the same treatment for names like `arr1`, `name1` and `entity1`. No test needs to change, and any existing test of this filtering should still pass.